The app runner, which drives a screen through a scripted list of actions, cannot get through the charge-schedule flows. Some views, such as the schedule switch, react to touch events and not to performClick, so a plain click action has no effect on them. Once the runner follows into a started activity, such as the PIN screen, it has no way to go back to the screen that started it and hand over the result. Both should work from the action script, so that a flow like setting the home location through the PIN screen can be run end to end.

Today perform() handles "follow" by taking the next started activity from the shadow and calling start() on it. That replaces controller, so the starting activity's controller is lost, and nothing remembers which intent started the new activity. The per-view actions are type, click and row. "click" calls performClick, which does nothing for a view that listens in onTouch, such as the sw_charge_schedule switch. The new ChargeScheduleTest has to drive that switch with dispatchTouchEvent for the same reason.

For "touch", I send an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent on the view, so that listeners acting on either event fire. The test helper only sends DOWN, but sending both is closer to a real tap. For "return", I keep a stack of callers. On "follow" I push the current controller together with the intent it started, before start() swaps the controller. On "return" I pop the entry, read the result code and result intent from the finished activity's shadow, restore the controller, and call receiveResult on the caller's shadow with the original intent. The original intent is needed because Robolectric matches it to the pending startActivityForResult request code. A stack rather than a single field allows nested follows, such as a screen that starts the PIN screen from inside a followed activity.

Edge cases: calling "return" with nothing followed makes pop() throw NoSuchElementException, which is an acceptable failure for a script error. The finished activity's controller is simply dropped; I am not pausing or destroying it. The cast of the Object[] element needs an unchecked suppression on perform(). The class javadoc lists the actions and has to gain both new ones. A useful run is the commute screen: follow into the PIN screen, enter the PIN, then return, and check that the home location is set.